The home page refresh task is hard to read and keeps its own copy of the date format. The site-setting flags for collection, waiting, delivery and dine-in sit in locals named as if they were orders (collection_order, wait_order, del_order, dine_order). The "today's completed orders" lookup also passes a hand-typed "yyyy-MM-dd" pattern, with a comment admitting it bypasses the shared app date format. I want clear names and one shared source for the date pattern, so a format change can't split it. Which order lists and headers the home page shows must not change.

The task first reads four site settings through myApp.findSetting: "is_collection", "is_waiting", "is_delivery" and "is_dinein". Each then gates one in-progress list. A list loads only when its setting's value is "true" or "1" and the user has list permission for that order type. Dine-in also needs an active order selected, or theme 5. The locals holding these settings are named collection_order, wait_order, del_order and dine_order, so each condition reads as if it tested an order's value rather than a feature flag. Further down, the completed-orders query for the chosen orderTypeId formats today's date with the literal "yyyy-MM-dd". A comment sits beside it noting that the date is formatted there as "yyyy-MM-dd" rather than with Constants.DATE_FORMAT.

The naming problem is cosmetic but real. Anyone reading "dine_order.value" will assume it is an Order and look for a dine-in order field. I'll rename them to collectionSetting, waitingSetting, deliverySetting and dineInSetting. Their types and initialisers stay as they are. The four if-conditions change only in the identifiers they mention. The strings compared, the permission checks, the active-order and theme-5 clause, and the null check on the dine-in setting all stay untouched. The order-type ids passed to allPendingOrders, such as "2", "3" and "5", stay put too.

The date literal matters more. The completed() DAO call probably compares this string against a date stored on each order. If the shared constant ever changes, and this spot keeps its own copy, today's completed list would silently come back empty. The code itself already points to the fix: the comment names Constants.DATE_FORMAT. So I'll pass that constant and drop the comment, since it would otherwise describe something no longer true. I still need to confirm that Constants.DATE_FORMAT really is "yyyy-MM-dd" today. If it isn't, this becomes a behaviour change, and whatever writes the stored dates has to agree with it.

The same literal appears elsewhere, so the cleanup shouldn't stop at this file. The order-history update builds its daily, range, weekly and fallback date keys with "yyyy-MM-dd". Its fromJavaFormatToListFormat helper parses those keys with the same literal, so keys and parsing should both move to the constant together. That file needs the Constants import. Its addYearAfter parameter is really an output pattern and deserves a name that says so. While I'm in this area, a few similarly unclear names get the same treatment. One is the "_order_id" extra key in the update-order service; I need to check that Constants._ORDER_ID equals that string so existing senders still match. Others are a broadcast helper and some socket-service fields and parameters with vague names. Each rename must reach every use, and the compiler will catch any missed reference.

There are edge cases to watch. The collection, delivery and waiting settings are typed as non-null SiteSetting and are not null-checked, unlike dine-in. I'm keeping that exactly as it is, because this work is about naming and the format source, not the lookup contract. The safe-call on the dine-in setting after its null check stays as well. Delivery still fills in each order's customer afterwards, and nothing about that loop changes.

A test should pin down that, with completedStatus non-empty, an order completed today for the given orderTypeId still appears in the completed section under the shared format. It should also cover each feature flag being "true", "1" or something else, with and without permission, and show that the same lists and headers appear as before. For history, daily and range filters should still produce keys that fromJavaFormatToListFormat parses back correctly.